The video list screen crashes after taking a photo with the camera in some situations. One case is when the system kills and recreates the fragment while the camera app is in front. Another is when no capture file was prepared because external storage was not mounted. In both cases the camera result is delivered and the path lookup hits a null file. Separately, observers on the shared view model can outlive the fragment's view, which leads to duplicate callbacks after the view is recreated. Camera results should be handled without crashing, and observers should follow the view's lifetime.

Today observeViewModel registers four observers on the activity-scoped XyViewModel using the fragment itself as the lifecycle owner. The comment says observeViewModel runs from onViewCreated. When the fragment's view is destroyed and recreated (back stack, for instance), the old observers stay attached because the fragment is still alive. Each new view then adds another set, so callbacks like onVideoListChanged fire more than once and may touch a stale adapter. Switching to getViewLifecycleOwner() ties each registration to the view. That is the right owner for observers attached in onViewCreated. Keeping `this` and removing observers by hand would only repeat what the view lifecycle already does.

The camera crash has two causes. In the result handling, case 1 calls cameraImageFile.getAbsolutePath() unconditionally. cameraImageFile is only a field. If the process is killed while the camera app runs, the new fragment instance has it as null. Also, launchCamera only prepares a file when isExternalStorageMounted() is true, per its comment. So a capture without storage can leave the field null. Or worse, it can leave it pointing at the file from an earlier capture. So I reset cameraImageFile to null at the start of launchCamera. That way a stale path is never reused, and I guard the setPath call with a null check.

To survive recreation, I save the absolute path in onSaveInstanceState when the field is non-null and restore it in onCreate from savedInstanceState. A plain string path is enough, since File is rebuilt from it. Restoring in onCreate is early enough, because the activity result is delivered after the fragment is recreated. I need @NonNull on the override, and File must be imported if it isn't already.

Tests should cover these cases. First, recreate the fragment after launching the camera and check that the result sets the saved path. Second, a capture with storage unmounted should not crash and should not call setPath with an old file. Third, after a view destroy and recreate cycle, one LiveData emission should reach the handlers once only.